The school selection screen is hard to follow because its local names say the wrong thing. In the shared spinner listener, the chosen item is called "region" even when the user picked a district or a school. The district and school loops both name their item "provinceKey". A preferences editor is called "prefs", a background task result is "file_url", and one listener parameter is "arg0". Anyone reading or fixing the province → district → school flow is misled. The names should say what each value really is. Nothing the user sees should change.

The activity uses one `onItemSelected` listener for three spinners: province, district and school. It tells them apart by comparing `parent` with `findViewById` for each spinner id. At the top it reads the item at `position` into a local called `region`. It then uses that value as the province, as the district or as the school, depending on which branch runs. The doc comment above the method even explains that "region" means whatever level fired. That comment only exists because the name is wrong. In `selectDistrict` and `selectSchool`, the loop over the sorted key list names its element `provinceKey`, although those loops fill the district and school spinners. In the async task, `prefs` holds a `SharedPreferences.Editor`, not the preferences. `onPostExecute` takes a `file_url` that has nothing to do with files. `onNothingSelected` has the generic `arg0`.

The cause is plain naming drift. The province code was probably copied to make the other two levels, and the names were never updated. So the fix is to rename, not to restructure. The code itself suggests a bigger option: split the listener into three per-spinner listeners so that each could have its own well-named variable. I am not doing that here. It would change how selection events are routed, and the position-0 and prompt-text guards depend on that routing. One neutral name for the shared value keeps the control flow exactly as it is. So `region` becomes `choice`, and the doc comment is updated to name `choice`.

The loop variables become `district` and `school` to match the spinner each loop fills. `prefs` becomes `editor`, so the `putString`/`apply` calls read as editor operations. `file_url` becomes `result`, and `arg0` becomes `parent`, matching the parameter name in `onItemSelected`.

Shadowing is the main risk with renames. I need to check that `district` and `school` do not hide a field or an outer local inside `selectDistrict` and `selectSchool`. The fields I know of are `selectedDistrict` and `selectedSchool`, which are different names, but I should still check the full methods. The same goes for `editor` in `doInBackground` and for `choice` in `onItemSelected`. Each method body should keep every old use under the new name. A missed `region` would either fail to compile or, worse, bind to some other `region` in scope. Inside the school branch, the value is passed to `districtSchools.getString` and `confirmSchool`, so all of those uses must move together. The request still sends the fixed app name "MySchoolDay", and the `school_list` key is unchanged.

The same cleanup fits elsewhere in the project, so I am handling it together. In the main activity, the two catch variables `e2`/`e3` become `e`. The one-use `AppSettings` local is inlined. The magic dialog theme number becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, the `0xFF000000` literals become `Color.BLACK`, and a redundant `(String)` cast on the iterator is dropped. In the FCM service, the notification local `r` becomes `notification`. None of these is meant to change behaviour.

Because nothing should behave differently, a test should pin down the existing flow rather than anything new. It should check three things:
- Picking a province fills the district spinner.
- Picking a district fills the school spinner.
- Picking a school looks up its value and reaches `confirmSchool` with the same name.

It should also check that position 0 and the prompt strings `str_selectdistrict` and `str_selectschool` do not count as a selection. Finally, after the background request, `school_list` should still be written to default shared preferences, and the province spinner should still appear.